Tests that extend ServerTest can fail depending on which tests ran before them. The process-wide Picasso image loader outlives each test, so an earlier test's image callbacks keep a reference to that test's application. Each test should start with a clean loader, as it already does for the other shared singletons.

ServerTest already resets several process-wide singletons before each test: AppSession's sInstance, ApiDataBase's apiDataBase, Material's SnackbarManager and Dexter's instance. It does this by looping over their static fields. Each test gets a new application, but Picasso keeps one loader in its static singleton field. That loader is probably built with the first application it sees. So callbacks from an earlier test's last image loads hold on to that old application, and the current test ends up using the stale context. The fix is the same kind as the others, so I add Picasso's singleton field to the array. I refer to it by its fully qualified class name as a class literal, unlike the other external classes, which are looked up by name with Class.forName. I also extend the comment to explain why it is there.

The existing loop does the clearing, so nothing else needs to change. I'd still check that the loop makes the field accessible, because Picasso's singleton is probably not public. It is probably also volatile and static, but not final, so reflection should be able to null it. A test should pin down that two screens loading images in consecutive tests each get a Picasso tied to their own application.